Three problems in the Rx helper utilities. The activity-alive predicate lets finishing activities through, so work may be delivered to a screen that is closing. List merging fails on an empty source because nothing seeds the reduce. Errors from inner subscriptions in the ordered-emission helper get lost instead of reaching the downstream subscriber. All three should be fixed.

The activity predicate currently returns true whenever isFinishing() is true, and its comment says a finishing activity passes without either check. That is backwards for a guard meant to keep results away from dead screens. I'm inverting it so a finishing activity never passes. Otherwise it passes on devices older than JELLY_BEAN_MR1, where isDestroyed isn't available, or when it isn't destroyed. I'm updating the comment to match. For the list helper, the reduce takes no seed, so an empty source probably produces no list at all, or an error. Seeding it with an empty ArrayList, cast to List<T> so the types line up, makes an empty input give an empty list.

In the ordered-emission code, the inner subscribe only passes an onNext Action1. An error there probably ends up unhandled rather than reaching anyone. I'm adding an error Action1 that forwards it to lastSubscriber.onError. Tests should cover four things: a finishing activity being rejected, a destroyed activity being rejected on newer SDKs, an empty source giving an empty list, and an inner failure reaching the subscriber's onError.